Cover images in the two-book "one description" store component are loaded through an ImageLoaderUtils method named loadRoundCover. The image loader's public method names are being made consistent across the app. This component needs to use the consistent rounded-image loading call so it keeps compiling and loading rounded covers the same way as other views.

In NewBookTwoOneDesComponent, both bind paths first check that the hosting Activity is not finishing. They then compute a 5dp corner radius with DimensionPixelUtil.dip2px and load itemInfo.getCover() into bookCover1 or bookCover2 through loadRoundCover, with R.drawable.default_cover as the placeholder. The loader's API now uses clearer names. Elsewhere, PayTypeItemView's rounded call with a radius and placeholder becomes loadRoundedUrl, plain loads become loadImage, and placeholder-only loads become loadUrlWithPlaceholder. The arguments here are the same kind (url, view, radius, placeholder), so loadRoundedUrl is the matching name.

I keep the call shape, the radius, the placeholder and the Activity guard as they are and change only the method name at both sites. If the two calls still used the old name, this file would probably stop compiling once the old method goes away. I still need to check that loadRoundedUrl rounds corners and falls back to the placeholder the way loadRoundCover did. A check should confirm that both covers still show rounded corners and the default cover when the URL is empty.